The button that sends the user to this app's system settings page builds its intent action from a hand-typed string literal. That is easy to mistype and is not checked by the compiler. The action should come from the platform's own definition, and the button should still open the same app-details screen as it does today.

In GrabTraceTaskDetailFragment, onRedButtonClick creates an Intent and sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets the data to a package Uri built from getContext().getPackageName() and starts the activity. The literal works, but nothing guards its spelling, and a search for usages of the platform constant will not find it. The Android SDK already exposes this value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Its value is the same string, so behaviour does not change.

I will import android.provider.Settings and pass the constant to setAction. The Uri.fromParts data and the startActivity call stay the same. I am not switching to the Intent constructor that takes an action and a Uri, because that would alter more than I need to. Other places in the project may still use raw settings action strings and probably need a look, but this change touches only this fragment. There is no real behaviour to test. A quick manual check that the red button still opens this app's details page is enough.